The push topic code still calls `UserAccountManager.m().h(bean)`, a call with an unclear name, to upload the refreshed FCM token. It also builds the unsubscribe topic prefix from the literal "EarnCoins". Token sync should go through the account manager's readable API, and topic names should follow the app's configured name so they stay correct if it changes.

When a new registration token arrives, PushTopicManager loads the DeviceAndUserBean stored under the current uid and sets the FCM token on it. It then hands the bean to `UserAccountManager.m().h(bean)`. Neither name says what happens, and the surrounding modules are moving to descriptive names like `getInstance()`. I'll call `UserAccountManager.getInstance().sendDeviceInfo(bean)`, which states the intent. The null check on the bean stays, as do the logging and the saving of "gcmtoken". I still need to check that `sendDeviceInfo` does the same upload as `h` did.

The topic list for unsubscribing hardcodes "EarnCoins" + "_II" and then appends each language suffix. If the app name differs, these topics never match what was subscribed. Using `Constants.APP_NAME` keeps subscribe and unsubscribe in line. I should confirm the subscribe side uses the same prefix. A test should check that every generated topic equals APP_NAME + "_II" + suffix, one for each suffix from `listLanguageTopicSuffixes()`.